The drone info service picks between the per-app count and the global count in two separate places. `listByPage` carries its own copy of the appkey check, and the on/off summary uses a narrower helper. Pagination totals and the online/total summary should go through one shared rule, so the appkey handling cannot drift apart between them. Results should stay exactly the same.

Right now `listByPage` checks `StringUtils.isNotBlank(appkey)` inline. It then calls either `droneInfoMapper.countByApp(appkey, sn, state, online)` or `countBy(sn, state, online)`. Separately, the private `count(appkey, online)` helper makes the same choice, but it hard-codes null for sn and state. That helper serves `getDroneOnOff`. It is the same decision written twice, with slightly different parameter sets. If one copy changes, for example how a blank appkey is treated, the page totals and the summary can end up disagreeing.

I'll widen the private helper to take appkey, sn, state and online, and pass them straight through to whichever mapper method applies. `listByPage` then just calls it. `getDroneOnOff` passes nulls for sn and state, with online null for the total and 1 for the online count, which matches what it sent before. I'm keeping the helper private instead of adding a count method to the service interface, because nothing outside the class needs it. The `listDrones` call and its offset arithmetic stay untouched.

Tests should check that a blank or null appkey routes to `countBy`, that a real appkey routes to `countByApp` with all filters forwarded, and that `getDroneOnOff` still yields the same total and online figures.